When a post in the class discover feed carries a document attachment, for example a .doc resource, the card shows the file name. Tapping it does not open the file's download screen as it should. A user who taps an attached lesson plan expects to reach the download, not a browser or nothing at all. The tap should reliably lead to the download.

In ViewHolderMultimedia, the click handler for the link/file area picks a branch with `filesMap.containsKey(9)`. When it thinks type 9 (a link) is present, it takes the text of txtLink and passes it to `JumpUtils.openBrowser`. My guess is that `filesMap` can hold a key 9 with an empty list. In that case a post that only has a file attachment lands in the link branch, and the file name gets treated as a URL. The guard in that branch is broken too. `TextUtils.isEmpty(url) && url.length() > 4` can never be true, so an empty URL is never rejected. I'll change the branch test to require a non-null, non-empty list under key 9, and reduce the guard to a plain emptiness check. The other branch is probably the one that handles file downloads, but I still need to check what it does once it is reached.

The test should build a class feed page whose post has a `resource` entry with `file_type` 1, a path and a `resource_name`. It should check that `txt_link_content` shows that name. Then it grants storage and taps `layout_link_file`, and asserts that the next started activity is FileDownloadActivity. That covers the case where a file, not a link, must decide where the tap goes. Storage permission has to be allowed before the click, because the download path probably asks for it.